The fetcher functions and app models repeat the result type at call sites: fetchWithToken<FetchGoalsResult> inside a function already declared to return Observable<FetchGoalsResult>, and map<AppCommand> inside merges that already produce AppCommand streams. That restatement is noise and has to be kept in step with the declared types. I want these redundant type arguments gone, with types and behaviour left exactly as they are.

Each fetcher here (goalsFetcher, referralsFetcher, pushNotificationsFetcher, and the same pattern in the products, perfect score, activities and tracking services fetchers) is a receiver lambda with an explicit Observable<...Result> return type. Its body is a single fetchWithToken call, so the expected type already fixes the type argument. The explicit argument was probably there because the compiler would otherwise infer the narrower success type from the inner map, and Observable is invariant. The compiler in use probably propagates the expected type into the call now, but I still need to check how fetchWithToken's generic parameter is declared. The map<AppCommand> calls feeding Observable.merge in referralsAppModel, productsAppModel and linkCommandS are a different case: Observable.merge takes sources of ? extends T, so the map infers the narrower command type and merge still yields an AppCommand stream.

The risk is contained. If inference picks a narrower type such as FetchGoalsSuccess, the mismatch with the declared return type is a compile error, not a silent change, while a narrower type such as AppCommand.ShareText is accepted by the merged stream. So a clean build of every touched module is the main check. I keep the explicit function return types, because they are what carries the inference. I don't add casts or local variables, which would trade one annotation for another. Existing fetcher and app-model tests should still see the same result objects and commands, which confirms nothing else moved.